The blood pressure guide screen relies on helper classes with unclear names (a41, xc1, yo3) for basic tasks: inflating its data-bound layout, looking up the status bar color, and reporting a field that was used before it was set. Anyone reading or debugging the screen has to trace into those helpers to learn what each call does. I want the screen to use the well-known AndroidX and Kotlin runtime calls directly, so its intent is obvious and it matches the sibling blood pressure screens being cleaned up the same way. Nothing the user sees should change.

Right now BloodPressureGuideActivity goes through three helpers. In onCreate, xc1.g(this, R.layout.activity_blood_pressure_guide) returns the ViewDataBinding. yo3.i then checks that value with the message "setContentView(this, R.l…ity_blood_pressure_guide)". a41.c(this, R.color.color_1ECCB0) supplies the status bar color. Everywhere binding, guideData or bpGuideAdapter is read, a null check calls yo3.B with the property name. The same helper also checks the Intent built in proceedToMeasurement. Going by the arguments and the message text, these are probably setContentView, a non-null check on an expression, a color lookup, and an "uninitialized property" failure. The names say none of that, and that is the problem.

I'll replace each call with the API it seems to wrap. That means DataBindingUtil.setContentView, ContextCompat.getColor, Intrinsics.checkNotNullExpressionValue, and Intrinsics.throwUninitializedPropertyAccessException. Only the imports and the call sites change. I could instead rename the helpers or add thin local wrappers, but that keeps an extra layer a reader still has to open. BPIntroActivity, AbdmConfirmationActivity and the Kotlin BloodPressureMonitorAddDetails are getting the same direct calls, so going direct keeps the family consistent. I'll keep the message strings exactly as they are, including the \u2026 ellipsis. Keeping them means an exception reads the same as before.

I'm leaving the structure of each null check as it is. The assignment to null after the throwing call can't be reached once the call throws. It is harmless, and removing it isn't part of this job. The order in onCreate also stays: the status bar color is still set before super.onCreate, then the layout is inflated and cast to BloodPressureGuideBinding. setupViews still runs before setupAdapter, as the existing comment requires, because setupAdapter reads guideData, which setupViews fills. The five guide strings, their order, and the Intent built with flag 67108864 (CLEAR_TOP) that forwards "user_data" and "frompage" all stay as they are.

One thing I have to check rather than assume is that the replacements behave the same as the helpers. If yo3.B didn't actually throw, the code would go on with a null and crash differently. If a41.c resolved colors in some unusual way, the status bar could change. I'll read those helpers once before swapping them out. I also need to see whether a41, xc1 and yo3 are still used in other files before anyone removes them. BPIntroActivity uses the same a41, xc1 and yo3, while AbdmConfirmationActivity uses ai and x6b, so these helpers are shared with at least one other screen.

The build needs the androidx.core, androidx.databinding and kotlin stdlib classes on the classpath. They are almost certainly present already, because the generated binding and the Kotlin activity depend on them. Even so, the build is the first thing to confirm.

For tests, I'd launch the activity and check four things: the layout inflates without error, the status bar color equals R.color.color_1ECCB0, the guide list shows the five strings in the order they are added, and tapping Next with a "user_data" extra starts BPMeasurementActivity with the CLEAR_TOP flag and both extras forwarded. When "frompage" is absent, a null should be forwarded. If it's practical, a unit test that reaches a null field should see an UninitializedPropertyAccessException naming that field, which pins down the error behavior the swap is meant to keep.